The worker-maintenance list (tradniko) only shows workers and offers printing and search. Workers cannot be added, corrected or deleted from it, so every change to a worker's data has to be made somewhere else. The list should gain add, edit and delete actions that behave like the other maintained lists, such as the associates list. The worker's full set of fields should be editable there, with pickers for the coded values. A worker who already has recorded hours must not be deletable. After each change, the list should refresh.

Right now Od02p05 builds its table inside the OdPopis window. It wires up the print, print-all and search buttons and hands them to slozi with the scroll pane. There is no path that writes to tradniko. The header comment describes only a list with work buttons. The worker table is the root of payroll, so being unable to add a worker here is a real gap.

The generic OdForma already exists for this kind of list. Its gumbi call produces the add, edit and delete buttons from a few inputs: the program name, the session parameters, the table, a message sink, the table name, the key columns with their table column indexes, a guard query that blocks deletion, a callback that opens a form, and a refresh. Od02p03 and Od09p01 are being moved onto it in the same way, and that is the pattern to copy. A hand-written frame like Ma01p05_1, with its own GridBagLayout and insert code, would be the other option. That means a lot of repetition for a table with more than fifty columns, and OdForma already covers it. The key is sifrad in column 0, and the three new buttons go ahead of the existing ones in slozi.

The delete guard is "select 1 from tradsat where poduzece = ? and sifrad = ?". A worker with hour records is referenced by payroll, so deleting one would leave those records orphaned. There are probably other references too, such as the payroll's own copy in tradniko_obr. It still needs a look whether tradsat is enough or whether a second check belongs there. The parameters come from parametri(""), as in Od02p03. I assume that supplies the company as the first parameter, which is what the other callers rely on.

The fields go into a POLJA table in the order the payroll's copy uses (Od13p01_2, tradniko_obr). That way anyone comparing the two sees the same layout. Each entry holds the column, the label in the project's bracket encoding, "o" for required, and a default. Required fields are the code, the names, OIB, the organisational unit, the job, the municipality of residence, the start date and the MIO pillar. statusr defaults to 1 and stup defaults to 1, so a new worker is active and in pillar one unless someone says otherwise. Several labels give the meaning of a code inline, for example "(1 da)" and "(1 aktivan, 0 oti{ao)", because a form built from these entries has no room for tooltips. komentar2 and komentar3 have empty labels so they read as continuation lines of komentar1.

forma builds the OdForma with 1 as its fifth argument. In the Od02p03 and Od09p01 callers that argument appears to be the number of key fields, and I am treating it that way here. Then it attaches pickers with uz: Torgjed_Combo for mjezad, Tradmje_Combo for sifram, Topcine_Combo for both municipalities, Tmjesto_Combo for both places, Tstrusp_Combo, Tzanima_Combo, and Tpartner_Combo for the bank. I have to check that every combo constructor has the signature I use. opcirod stays a plain text field because its default is "", not "0", so it is probably not a code. The comment and the imports get updated to match.

For tests: adding a worker with a new sifrad inserts a row and refreshes the list. Editing keeps sifrad fixed. Leaving a required field empty is refused. Deleting a worker who has tradsat rows is refused with a message in poruka, while deleting one without them succeeds. The defaults for statusr and stup should show up on a new form.